The visiting card screen loads the profile photo and the QR bitmap through Glide using cryptic calls such as `Glide.e(...)`, `.m(...)` and `.s(...)`. For the QR it also builds a `RequestBuilder` by hand and writes to internal fields like `K` and `M`. This is unreadable and breaks whenever Glide changes. Both images should go through Glide's ordinary public loading API instead, with behaviour kept the same.

Today the profile image loads only when `imageUrl` is non-null. It uses `Glide.e(...).m(imageUrl).s(profileView)`, which by its shape is probably the with/load/into chain under unclear names. The QR block is worse. It constructs a `RequestBuilder<Drawable>` directly from `requestManager.a` and `requestManager.b`, then assigns `K` as the model and sets `M` to true, which looks like the "model set" flag. Finally it applies `RequestOptions().d(DiskCacheStrategy.a)` and calls `.s(qrCode)`. Poking builder fields depends on internals that the public API already wraps.

I will use `Glide.with(...)`, `load(imageUrl)` and `into(profileView)` for the profile image. For the QR I will use `requestManager.load(qrBitmap)`, then `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE))`, then `into(qrCode)`. I map `DiskCacheStrategy.a` to `NONE` because a bitmap generated in memory has no reason to be cached on disk, though I should double-check that mapping.

The null guards stay as they are: the URL check, and the three-way check on `qrBitmap`, `doctorName` and `degree`. Other screens get the same treatment, for example the `RequestBuilder` field pokes in the certificate preview and the map markers. A test should confirm the QR and profile image still render and that a null URL leaves `profileView` untouched.